The test of the main screen's Back key is in the wrong place. It checks that Back first returns the file list from a subfolder to the root and only then closes the main activity. Today it sits in the list-fragment unit tests and uses their local fixture to fake the server's contents. It belongs with the file-operation tests that run against the stub server. There it should create a real folder and then walk through the screen. The test should also stop leaving the activity it builds running after it finishes.

Right now the list-fragment test class holds backInTheMainScreenGoesUpThenLeaves. It signs in locally and seeds the server with FILE_A and DIR_DOCS through serverHolds. It then builds MainActivity on the file tab, finds the FileListFragment by the sliding-menu tag and waits for two rows. It clicks the first row, checks that the action bar reads "docs", and sends two pairs of Back key events. After the first pair it expects the root path and an activity that is not finishing; after the second it expects the activity to be finishing. The test never tears down the activity controller, so the activity stays alive after the test.

This is really a flow over the real file operations, so I am moving it into FileOperationsTest. Instead of seeding rows, the test creates the folder with mFragment.makeDir("docs") and waits for it with waitFor("docs", true). It then builds MainActivity and waits for "docs" again in the new activity's list. I take the fragment and list from the activity's fragment manager so that the click lands on the main screen's own list, not on the fixture fragment. Assigning mFragment and mList this way probably affects the class's teardown, so I still need to check that teardown copes with it. I keep the ActivityController and end with pause, stop and destroy, so the activity does not outlive the test.

The two key-event pairs become a small back(MainActivity) helper that sends ACTION_DOWN and then ACTION_UP for KEYCODE_BACK. Assuming the folder sorts first, it still lands at position 0. The imports move with the test: KeyEvent, MainActivity and NornevikSlidingMenuFragement go into the operations test. The list-fragment test drops them, along with assertFalse and SignedIn, which nothing else there uses anymore.

The test should pin down three things. After opening the folder, the action bar shows "docs". The first Back returns to FileListFragment.ROOT_PATH and leaves the activity open. The second Back finishes the activity.